In the dialog for selecting or editing a variable instance snapshot, switching quickly between snapshot groups can leave the instances table showing the wrong group's instances. A slow load for an earlier group can finish after a later one and overwrite the table. The table should always show the instances of the group currently selected, or stay empty when no group is selected.

Today loadInstances builds a CallableTask for the chosen group and runs it through TaskUtils.executeUITask. When it succeeds, it posts groupInstances.setAll(result) with Platform.runLater. Nothing ties that result to the current selection. If the user picks group A and then group B, and A's task completes after B's, A's instances replace B's. Selecting null clears the list, but a task still running can refill it afterwards.

My fix is to keep a field, currentInstancesTask, that holds the latest task started. I set it before executing and set it to null in the null-group branch. Inside the runLater callback I apply the result only if the task is still the current one. I do the check inside runLater, not before it, so a newer task started between completion and the posted runnable is still respected. That comparison runs on the FX thread. Because loadInstances is probably also called on the FX thread, the field needs no extra synchronization. I leave the clear on non-SUCCEEDED states as it is. A test should select two groups in turn, complete the first task last, and check that the table shows the second group's instances. It should also check that deselecting a group stays empty.